The zoom-control helper in the information activity takes a WebSettings object but calls the parameter `view`, so it reads as though it receives a WebView. This misleads callers and reviewers. The parameter name should match its type, with behaviour unchanged.

setZoomControlGoneX takes a WebSettings named `view`. It gets that object's class and builds a Class array from args. It then walks the methods, and when it finds setDisplayZoomControls it invokes it on the same object with false. The doc comment already says the method always passes false whatever args holds, and that args only builds the class array. Calling the settings object `view` suggests a WebView, which is a different object with different methods, so the name is a trap for anyone reading or calling this.

I'll rename the parameter to `webSettings` and update its two uses: the getClass call and the reflective invoke. Nothing else in the method refers to it. Changing the parameter type or cleaning up the unused args path would alter behaviour, so that stays out of this change. Callers pass arguments by position, so they need no edits. Nothing new needs a test, because the method still hides zoom controls the same way as before.